In the tracking orders window, almost every local variable is called Line_Contract_ID, whatever it actually holds. Sometimes it is the done/open status filter passed to the data loader. Sometimes it is a tracking order id passed to the order or detail windows. In the search menu it is the typed search text. The name matches none of these, so it misleads anyone reading or changing the window and makes mistakes likely. Each variable should carry a name that says what it holds. The window's behaviour must not change at all.

Right now the window reuses one name, vWD_Line_Contract_ID, for three unrelated things. In modification, raffraichissementPTR, the status menu's selectionOptionMenu, the reload inside selectionLigne's Enter procedure, and the parameterless fWD_loadData overload, it is a WDEntier4. It holds the status value, taken either from the combo with WDAPIChaine.val or set to 0, and is passed to fWD_loadData. In trtAffichageMenuContextuel, in the outer scope of selectionLigne, in the fWD_enter parameter and in the "open by id" menu option, it holds a tracking order id. That id is passed to the order or order-detail window or typed into a saisie dialog. In the search menu option it is a WDChaineA holding the search text. Inside fWD_loadData itself it receives the parameter from vWD_pDone and is formatted into the "done" field of the JSON request body.

The cause is only naming. No contract line is involved anywhere in this window, so the name tells a reader nothing true. The worst case is selectionLigne. There the outer variable, an order id, and the variable declared inside the nested Enter procedure, a done flag, share the same name. A reader has to work out the scoping to know which one a line uses.

I rename each variable after its role and touch nothing else. The status values become vWD_nDone, matching the "done" key they end up in and the existing vWD_pDone parameter. The order ids become vWD_nIdTrackingOrder. The search text becomes vWD_sSearch, using the n/s prefixes already seen on vWD_nID and vWD_sURL. One generic name would not help, because the problem is exactly that different meanings share a name. I also leave the types, the WDAPIChaine.val conversions, the opSup(0) checks and the dialog return codes alone. This is meant to be a rename with no behaviour change, and mixing in logic edits would make it harder to review.

Scope needs care. In selectionLigne, the outer declaration and the one inside the Enter procedure get different names. The setValeur(mWD_COL_id) and the ouvreAsynchrone argument must follow the outer variable. The reload inside Enter must follow the inner one. The fWD_enter parameter is renamed together with every use in its body: the opSup(0) test and the ouvreFille argument. The "open by id" handler declares its variable final. That keyword stays, and the rename has to cover the saisie call, the opSup(0) check and the window argument. In the search handler, all five uses need the new name: the saisie call, two sansEspace/taille checks and two argument arrays, with modes 1 and 2. In fWD_loadData, the getString() call in the JSON format array must move to vWD_nDone, or the code no longer compiles.

Nothing outside this class refers to these locals, so probably no other file needs changing. Still, other windows may reuse the same misleading name and are worth a look later. The comments about spacer-row taps yielding 0 and about reloading with done = 0 still describe the code correctly, so they stay as they are.

Since the behaviour is unchanged, tests should confirm nothing moved. Changing the status combo, pulling to refresh and using the status menu should each still send the combo's numeric value as "done". The parameterless reload should still send 0. Tapping a row should open the order window with that row's id and reload when it closes, and the context menu should open the detail window with the same id. Entering a positive id in the dialog should open the order, and a non-positive one should not. A search with return value 1 or 3 and non-blank text should open the search window in mode 1 or 2 with the untrimmed text.